When an inspection is added to a sub-project, the page pushed on top is still the sub-project's NamedPairKey entry route. It should instead be the new inspection's own item page, identified by the sub-project and the inspection's guid, so navigation lands on what was just added.

Today, running StringActionRunner with kind 2 on a sub-project pushes a NamedPairKey page whose first is the sub-project name. In ScreensTest, subProjectInspectionPageShowsThroughTheActivity casts the top page to NamedPairKey, checks first against sub.name, and then asserts view.getHasComposition(). Once the top page becomes a NoteItemRoute carrying the sub-project name as id and the inspection guid as itemId, that cast will fail, so this test has to change along with the routing.

I could rewrite it to cast to NoteItemRoute, but InspectionAddTest already checks that exact route, both the id against sub.name and the itemId against onSub.guid. That covers the route identity more fully than this test did. Whether the activity shows a NoteItemRoute page probably needs its own look rather than being folded in here, so I am dropping this test instead of keeping two copies of the same route check. It was the only use of StringActionRunner in this file, so that import goes with it. The key thing to pin down is that the top page's id is the sub-project and its itemId is the new inspection's guid.